FuwuFragment keeps its list view and a static context after it goes away, so a finished or recreated activity stays reachable and handleBackPress can act on a dead context. When the view or activity is torn down, those references should be released so the old activity can be freed.

Right now the static context is set when initListView runs and is never cleared. Once the activity finishes or is recreated on a configuration change, the static field still points at it. That keeps the activity reachable, and handleBackPress may later use it. The listView field also outlives the fragment's view, so it keeps the old view hierarchy alive between onDestroyView and any later onActivityCreated.

I'll null listView in onDestroyView. In onDestroy I'll clear context only when it is the same object as this fragment's activity and that activity is finishing or changing configurations. The identity check matters because context is static: a newer instance may already have stored its own activity, and a later-destroyed old fragment must not wipe that. A plain retained fragment with its activity still alive keeps the reference. Code that reads context or listView probably needs a null guard, and that still needs a look. A test should confirm that after rotation or finish the old activity is no longer referenced, and that the newer instance's context survives.